The device transfer reader has fallen out of step with the transfer and position model classes, whose members have been renamed. It still calls the old setters and fields, such as setTransferDate, setTargetCostCenter, recordDate and uuid, so it no longer builds against the current model. It also has a real bug: the guid read from column 11 is overwritten by the value in column 13. The reader should load a transfer and its positions into the current model, with every column going to its intended member and both GUIDs kept, so stored transfers can be read again.

Today the header loader fills the transaction by calling setTransferDate, setId, setTargetCostCenter, setSourceCostCenter, setStatus, recordDate, setInfoText, setAcceptingEmployee and setRecordingEmployee. None of these match the renamed model. The position loader writes el.status and el.uuid directly and keys its query on xaction.getId(). The same rename is going through the sibling readers, DeviceChangeReader and DeliveryNoteReader. This file has to follow so that it compiles and keeps filling the objects the rest of the app reads.

Most of the work is mapping each column to its new member. Date becomes setDate and the id becomes setOrderId. Column 2 goes to setBlock and column 3 to setCostCenter, and both still resolve through getCostCenter. Status becomes setJobState, the record time becomes the time field, and the info text becomes setText. Column 8 goes to setDeviceOrderId. For positions, status goes through setStatus and not the bare field, and the blob in column 6 goes to guid. The query parameter must use getOrderId, because that is now where the header's id lives. If it kept reading a different field, the rawQuery would probably match no positions at all.

The one behaviour fix is column 13. It currently calls setGuid a second time, which silently replaces the guid from column 11 whenever column 13 is not null. I'm sending it to setLinkedGuid so both values survive. I'm keeping the existing isNull checks on columns 11 and 13 as they are. Columns 9 and 10 both end up calling setCount, so column 9 is overwritten by column 10. That mapping is unclear and still needs a look against the query's column order. The setter names also need checking against the model class, since it isn't visible from here.

A test should insert a transfer row where columns 11 and 13 hold different GUIDs and check that the loaded object keeps both of them. It should load positions for that transfer and check that the count is non-zero, which proves the getOrderId key matches. It should also cover null status and GUID columns on a position and confirm they leave the defaults untouched.